The feature component builders name their setters inconsistently: some use `withModule`/`withActivityComponent`, others `setModule`/`setActivityComponent`. Callers have to remember which style each component follows. All builders should share one naming convention, with each setter named after the module or parent component it takes, like `interviewDetailModule` and `activityComponent`.

Right now the `DaggerInterviewDetailComponent.Builder` exposes `withModule(InterviewDetailModule)` and `withActivityComponent(ActivityComponent)`. Its siblings for interview list, knowledge, RC detail, scope list and detail, evaluation and plan detail use the same `with` prefix. Exam, login SMS, forget-password, human-new and my-info-basic use `set` instead. There is no functional reason for the split. It is only naming, and it makes call sites in activities read differently from one component to the next.

I'm renaming each setter after the type it takes, lowercased: `interviewDetailModule` and `activityComponent`. The behavior stays exactly as it is. The null check through `Preconditions.checkNotNull` is unchanged. So is the default `InterviewDetailModule` created in `build()`, and so is the `checkBuilderRequirement` that throws `IllegalStateException` when the parent component is missing. The comment that names the setter has to follow the rename. Every caller across the activities probably still uses the old names and has to be updated in the same pass, so each place that builds a component needs checking. A compile of the whole project is the real test. It catches any leftover call to the old names.